In the five-photo collage layout, several things go wrong today. First, a tapped photo opens the image editor before the intended launch flags take effect. Second, a photo whose file path cannot be resolved, for example some content:// picks, often fails to show and leaves only the placeholder. Third, after dragging one photo onto another, the slots show swapped images, but the backing list of image URIs keeps the old order. Anything that reads that list then disagrees with what is on screen. The layout should launch the editor properly, display every selected photo, and keep its data matching the visible arrangement after swaps.

Each slot's click handler in onClick builds an Intent for ImageEditActivity and calls startActivityForResult with request code 20. Only after that does it call setFlags with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. By then the intent has already been handed off, so the flags probably never reach the launch. The fix is just to set the flags first and then start the activity. The same order problem appears in all five cases, so I'll fix each of them the same way.

When the view loads, each slot first tries Collage_1_1.getPath on its URI. If that returns a path, Glide loads the path and the tag is set to it. If it returns null and the URI is non-null, the code passes image_uris.get(i).getPath() to Glide. For a content URI that is only the path segment of the URI, not a real file location, so Glide has nothing it can open and leaves the no_image placeholder showing. Glide can load a Uri directly and resolve it through the content resolver, so I'll pass the Uri object itself. The tag in this branch is already the full URI string, which is what the editor tap re-parses with Uri.parse, so the tag stays as it is. A null URI still skips both branches and leaves the slot empty with no tag. I'll update the comment above this block to say the URI itself is loaded.

In onDrag, on ACTION_DROP, the code swaps the drawables and the tags of the receiver and sender. The comment says plainly that image_uris is not reordered. That leaves the list out of step with the screen after any swap. Whatever later reads image_uris by position, whether another layout, a reload, or saving, probably sees the pre-swap order; I still need to check where the list is consumed outside this handler. The cheapest fix that keeps all three in step is to swap the list entries in the same place the drawables and tags are swapped.

To find the list positions, I'll build a fixed-order list of the five ImageViews and use indexOf on the receiver and the sender, then call Collections.swap on image_uris. This relies on slot k matching image_uris index k, which is how the loading code reads them: index 0 goes into ivImg1, and so on through index 4 into ivImg5. I could have kept a separate index field per view or a switch on view IDs, but the position lookup is short and matches how the slots are already laid out. It needs imports for Arrays, Collections and List. I'll also rewrite the onDrag comment so it says the list entry moves together with the drawable and tag.

Edge cases follow. Dropping a view on itself gives the same index twice, and swapping an index with itself changes nothing, which fits the existing "changes nothing" promise. If a drop ever came from a view that isn't one of the five, indexOf would return -1 and swap would throw. The local state is always the PassObject from this fragment's own touch listener, though, so the sender should always be one of the slots. Null entries in image_uris swap like any other entry, so an empty slot moves along with its blank drawable.

Tests should cover three things. After a drop between slot i and slot j, image_uris holds the two entries exchanged while every tag still matches its entry. A drop onto the same view leaves the list unchanged. A content URI with no resolvable path now reaches Glide as a Uri rather than as a bare path string.